Exposure reporting for the dine-in group rows in the home information feed attributes impressions to the wrong item. When a row scrolls into view, the goods-component and "more" exposure events carry the business data of whichever row was bound most recently, not the row that actually appeared. Analytics need each exposure tied to the row that was seen, so impression counts per business are correct.

Right now the provider keeps a single `originalData` field that every bind overwrites. `onViewAttachedToWindow` reads that field when it reports `onGoodsCompoViewBrowse` and `onMoreCompoViewBrowse`. RecyclerView binds rows ahead of attaching them, and it also reattaches recycled holders, so the field usually holds another row's data. The position sent with the event comes from `holder.bindingAdapterPosition`, so the business and the position disagree. I could store the data on the view holder, but the holder already knows its adapter and position. So I fetch the item from `holder.bindingAdapter`, cast it to `BaseMultiItemAdapter<EnHomeInformationModuleBean>`, call `getItem(position)`, and take its `originalData`. The cast is unchecked, so it needs a suppression. The safe-cast and the null chaining leave the business null if the adapter isn't that type or there is no item at the position. The position can be NO_POSITION (-1), and it is still reported unchanged. I'm assuming `getItem` returns null for an out-of-range index rather than throwing, which still needs a look.

The field remains for whatever bind uses it, so I'll update its comment. `EnRecommendGoodsItemProvider` has the same pattern and needs the same fix. A test should attach a row after a different row was bound last, and check that both exposure events carry the attached row's business.